ActionClickListener relies on a few project helpers that are being dropped or replaced. The listener has to keep working against the standard compat helper and the duplicate logging service connection. The keep-alive row callback and the merge-result debounce logging must still behave as before.

Right now ActionClickListener imports ContextHelper from app.compat and LoggingServiceConnection from app.service. It casts the keep-alive item's extra to FeedbackCallback before calling it, and when a merge-result click lands less than 500 ms after the previous one it logs through LogHelper.logWith. I'm moving these usages to replacements. To avoid touching every call site in the file, I'm aliasing the imports: androidx.core.content.ContextCompat as ContextHelper, and LoggingServiceConnectionDup as LoggingServiceConnection. That keeps the body unchanged. It only holds if the methods called on ContextHelper here have matching signatures on ContextCompat, which I still need to check.

The extra is cast to a plain () -> Any? function type. That is probably compatible with whatever callers actually pass, but it is an unchecked cast, so I should confirm that callers supply a zero-argument lambda. The debounce call switches to LogHelper.log with the same arguments. I need to make sure that overload exists and accepts LogUtils in that position. The FeedbackCallback import may now be unused.

A test should pin down two behaviours. First, the callback fires only when ivGranted3 is not VISIBLE. Second, clicks under 500 ms apart are ignored and ClickGate.lastClickTime is not updated.